Several Robolectric test classes each carry their own private copy of the same helpers: one that searches a view tree for the first view of a given type, and one that builds the activity a screen started last. The copies differ slightly, and fixes have to be repeated in each. There should be one shared copy that every test uses.

StartTest has a private static find that returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Launcher has the same logic with the ViewGroup check folded into the loop condition. AddressCouponTest, AfterSaleTest and OrdersTest each have a private next that takes the next started activity's intent, loads its class by name, and builds it with setup. They wrap ClassNotFoundException in an AssertionError. AppTest already holds shared helpers such as texts and waitFor, so I'll move one copy of find and one of next there as public statics.

In StartTest I delete the local find, import AppTest.find statically, and drop the now-unused ViewGroup import. The call sites stay as they are. Launcher calls AppTest.find directly. The other tests import next statically. The behaviour has to stay identical: the root is checked before its children, the search is depth-first, and a miss returns null. The existing StartTest checks already cover the banner lookup, so rerunning them is the test.